The recording screen has several small faults. Coming back to the record tab can crash, because the kept view is still attached to its old parent. Starting a new recording can leave the previous clock timer running. A recorder whose start failed is not cleaned up reliably. Durations of exactly 60 to 60:59 minutes read "60:xx" instead of "1:00:xx". Small files are labelled ">1 MB" when they are under a megabyte. I want each of these to behave correctly, and the duration display to match the recorder service and shared utilities.

When the fragment reuses mRootView, it tries to detach the view first by calling removeView on the parent of container. That is the container's own parent, not the view's. So the kept view stays attached to whatever group held it before, and returning it again can fail with the "already has a parent" error. The fix is to ask mRootView for its own parent. The existing NullPointerException catch still covers a view that has no parent yet.

When recording starts, a fresh Timer is assigned without cancelling the old one. If a previous timer is still alive, its tasks keep polling. I cancel any existing timer before creating the new one, guarding against null. The service probably needs the same cancel before its own timers are recreated.

stopMediaRecording currently calls stop() only when isRecording is true and otherwise just releases the recorder. That ties cleanup to bookkeeping that probably does not always match what the recorder has actually done. I would rather always call stop() and catch the RuntimeException it throws when the recorder never started, logging it, then release and null the recorder as before. That lets the failed-start path call the same method without special cases. The service's stop path should get the same try/catch, and the doc comment has to describe the new behaviour. The chronometer and pauseOffset reset and the timer cancel stay where they are.

The duration formatter switches to hours only when minutes exceed 60, so everything from exactly 60 minutes up to 60:59 shows as "60:xx". Changing the check to >= 60 gives "1:00:00" at exactly 60 minutes and still "1:02:05" for 3,725,000 ms. The service and Utility formatters share the same off-by-one and should change together so the list, widget and screen agree. The int-cast wrap on very large values is a separate matter and I leave it alone. In formatSize, values with no suffix, which per its comment means anything under 1 MB including negatives, currently become ">1 MB"; the label should read "<1 MB", and the comment must say the same.

Tests should check that 3,600,000 ms gives "1:00:00", that 3,599,000 ms gives "59:59" and that 3,725,000 ms gives "1:02:05". A small size should give "<1 MB". Calling stopMediaRecording on a recorder that never started should not throw and should leave mediaRecorder null. Starting twice should leave only one live timer.